The question-handling edit plugin is hard to read. Several locals have meaningless or misleading names: `o` and `next` in the attachment-removal loop, `bool` in the transfer-change handler, and `riskstatus` for the value read from `statustaggroup`, even though that field is a question-handling status and not a risk status. On top of that, `beforeF7Select` fetches the event source control and calls `getKey()` without using the result. Please tidy these spots so the code says what it means. Runtime behaviour must stay exactly the same, including the save validation order and the tip messages.

Right now `beforeF7Select` casts `evt.getSource()` to `Control` and calls `con.getKey()`, then discards the result. The rest of the method only uses the `ListShowParameter` and a `qfilters` list that is always empty. Calling `getKey()` on a control should not have side effects, so I can drop those two statements without changing what the F7 selection does. The `Control` import may then be unused; I still need to check whether anything else in the class uses it before I remove it.

In `transferChange`, the cast of `newObject` goes into a variable called `bool`. I'll call it `transferOn`, because it says whether the transfer switch is on. The auto-unboxing in the `if` stays as it is. The existing comment already notes that a null value fails there, and this is a pure rename, so I am not adding a null guard. In the save path, the attachment loop casts `attachmentInfo.get("attachmentpanelap")` into `o` and walks it with `next`. These become `files` and `file`, which matches what they hold. The iterator-based removal stays as it is, since removing while iterating still has to go through `iterator.remove()`.

The status read from `statustaggroup` is named `riskstatus`. That name is misleading for a question-handling form, so it becomes `status`, and the single condition that uses it changes with it. I want the check unchanged in meaning: a null or empty status with `transfer` false still shows the same "请选择问题处理状态或转交人员" tip for 3000 ms and cancels. The `transfer` and `handler` reads next to it are left alone. I could also rename `attachmentpanelap_data` or restructure the validation, but that goes beyond a readability pass and could disturb the documented check order, so I'm leaving it.

No other file needs to change, because all of these are locals or dead statements. A test should confirm that behaviour is unchanged. Saving with no status and no transfer should still cancel with the same message. Removing attachments whose uid is in the `removed` list should still drop them from the stored JSON. Toggling transfer on should still enable `handler` and clear `statustaggroup`. Opening the F7 list should still work as before.